Each fragment exposes the static accessor for its page type under a different name, such as defaultPageType, getStoreType, getScreen, getRoleType or termsPageType. Callers of FragmentSwitcher.switchPage have to look up the right name for every screen. All fragments should use one consistent accessor name so navigation code reads uniformly and is harder to get wrong.

In this adapter, the category click handler calls switchPage with NovelCategoryMainFragment.defaultPageType() as the current page and NovelCategoryFragment.getStoreType() as the target. Every fragment's static page-type accessor is named differently, so each switchPage call site depends on a name that is unique to one class. I'm standardising on getPageType() everywhere, on both the declaring fragments and the callers. It only renames the method, so each one still returns the same PageType value as before.

Because these are public static methods, renaming the declarations breaks every caller until each one is updated. That includes MyGlobalValue.readerType in initViews and the back-to-Home switch, and probably more callers in other files. I have to rename each fragment's method and fix every reference in the same change, then make sure the project compiles with none of the old names left. The change is mechanical and should not alter behaviour. A useful check is that each switchPage call still passes the same PageType values as before.